CellFlags3 is still tied to the old CellContainer owner and reads the document through owner.table.document. The sheet reference type now exposes the document as table.model. Cell flag objects should attach to a sheet reference so they keep resolving their DocumentModel and entries after that restructuring.

Right now CellFlags3 keeps a CellContainer in its public owner field and takes one in its constructor. getDocument() walks owner.table.document. The getters that read DocumentEntry values by index all go through getDocument(), so each lookup depends on that path. I'm changing the owner type to SheetRef, both the field and the constructor parameter, and pointing getDocument() at owner.table.model. The other accessors then follow without edits. I'm not adding an adapter or keeping both owner types, because one owner type and one path to the model is simpler than carrying two. It would also hide any leftover CellContainer callers instead of letting the compiler report them.

Because owner is public, every place that constructs CellFlags3 or reads owner.table probably needs updating along with it. The compiler will list them. I also need to check that SheetRef's table field is set before any flag calls getDocument(), otherwise that call throws a null-pointer error. A test should build a SheetRef whose table holds a DocumentModel with a few entries. It should then check that getDocument() returns that same model and that the index-based getters return the matching DocumentEntry values.